The contacts screen misbehaves once its view is recreated and when the network or server lets it down. On return, incoming single-chat messages stop reaching it if the socket is already connected. Handlers pile up on the app's shared socket. Each rebuild adds another divider line between rows. A timed-out contact sync leaves the pull-to-refresh spinner or the progress dialog running forever. An HTTP error status can crash the sync when it reads a missing body. The screen should receive chat events exactly once per view, draw one divider, and always end its loading indicators.

When onCreateView runs, the fragment takes the shared socket from Ferrari.getInstance().getSocket(). It registers handlers only when socketClient.connected() is false. In that branch it sends CONNECTION_REQUEST with the stored USERID, attaches the connection handler and singleChatListener, then connects. The socket belongs to the app and outlives the fragment's view. When the view is rebuilt and the socket is already connected, nothing attaches singleChatListener, so incoming messages never reach this screen. Nothing ever detaches the handlers either, so each earlier view's listeners stay on the socket.

The clean fix ties listener lifetime to the view. I add onDestroyView, which calls off for "CONNECTION_ESTABLISHED" with connectionListener and for "singleChat" with singleChatListener, guarded against a null socketClient. In onCreateView, the else branch of the connected check attaches singleChatListener alone. The connection request and handler still go out only on a fresh connect, because re-sending CONNECTION_REQUEST on an open socket is not what the existing comment describes. I reword that comment to match. Making the listeners static or app-scoped is the other option, but they reference the fragment's adapter and views, so detaching them is simpler.

The list setup runs on every rebuild and calls addItemDecoration on the RecyclerView each time, so dividers stack. I add the decoration only when getItemDecorationCount() is 0. The two contact-sync paths have onFailure handlers that only toast. One leaves the SwipeRefreshLayout spinning, so it gets stopRefresh(swipeRefreshLayout). The other leaves the progress dialog up, so it gets dismissProgress(). The refresh path's onResponse checks response.body().isSuccess() directly. On an error status the body is null and that check throws. Putting response.isSuccessful() first avoids it. An error status then leaves the current contacts unchanged, as an unsuccessful response already does. The other onResponse path probably needs the same check, and I still need to look at it. The login, register, forgot-password and chat-load callbacks follow the same pattern, and UserChatActivity has to filter singleChat by friendId now that this screen also listens.

Tests should point the fragment at an address where nothing listens. With that setup, a pull-to-refresh must end with the spinner stopped and the failure toast shown, and a full sync must dismiss its progress dialog. Recreating the view must leave exactly one item decoration. After destroying the view, the socket must hold no singleChat or CONNECTION_ESTABLISHED handler from the fragment. A view created on an already-connected socket must have singleChatListener attached.